Web links in messages and pushes go nowhere. Tapping 前往 on a message whose link is a web address does nothing, and a push notification carrying one has no target. Such links should open the app's built-in web view on that address, just as SS: links open their screens.

Today `openLink` and `buildLinkIntent` only accept links that start with "ss:", "SS:" or "songshu::". Anything else, web addresses included, is ignored or returns null. So the message list's 前往 button and the notification built from a type-0 push both drop web links. That is odd, because `getActivityForLink` already names `WebViewActivity` for a web link. I'll handle web links at the top of both methods, before the prefix check. A non-empty link starting with "http" gets an intent for `WebViewActivity` with the address under the "link" extra, presumably the key the web view reads. `openLink` starts that intent and `buildLinkIntent` returns it.

Checking for "http" covers both http and https. It also catches any other string that merely begins with those letters, which I accept. Empty and null links still go through `TextUtils.isEmpty` first, so they are ignored as before.

The tests should pin two things. First, 前往 on a message row with a server URL lands in `WebViewActivity` loading exactly that URL. Second, a type-0 push whose click is an https address shows a notification targeting `.activity.WebViewActivity` with that address. SS: links should keep opening their named screens.